Recent searches on the search screen do not follow profile switches. A query made under one profile stays in the recent list after switching to another profile, and nothing keeps it apart per profile. Each profile should have its own recent searches. A new profile should start with an empty list, and the "recent" section should not appear for it. Switching back to the first profile should show that profile's earlier searches again. This matters because profiles share a TV, and one person's searches (for example, a parent's) should not show up under another's, such as a kids profile.

Today AddonRepository.addons is a plain flow that collects store.data through AutoSyncHelper case 6, and the store is named "recent_searches". The doc comment says the list follows the active profile, but the flow is built once over one store. Nothing re-subscribes when profileManager.activeProfileId changes. So the search view model keeps seeing the same list whatever profile is active. That is the bug: the list does not belong to the profile that made the searches.

The fix is to drive addons from activeProfileId with transformLatest. Each profile change then cancels the previous collection and starts a new one against that profile's store. The project already has a per-profile combined flow helper, CombinedFlowLambda, and its case 4 opens a "search_history" store per profile. So I rename STORE_NAME to "search_history" and route through that case instead of adding another mechanism. Collecting every profile's data and filtering it would mix storage and still leak across profiles. Writes through update and the remove/clear paths probably need to target the active profile's store too, and I still need to check that. Old data under "recent_searches" is no longer read, which seems acceptable for recent queries.

The test in SearchScreenTest should pin down the behaviour end to end. It enters "red", submits it with Enter, and confirms the recent title and "red" appear once the field is cleared. It then adds a "Kids" profile through the ProfileManager taken from the application's ServiceComponent, and activates it via resetProfileData, which probably switches the active profile. The list must become empty and the recent title must disappear. After switching back to the first profile, the title and "red" must appear again. This proves the data is kept per profile and not wiped.